The token response model for the invoice verification service is called TokenResponse2. The name says nothing about what it holds and suggests there is some other, first version. It should be renamed so it clearly reads as the invoice-verify token response, with behaviour unchanged.

InvoiceVerifyApi.requestToken sends appKey and appSecret as query parameters to getToken and returns a Call of TokenResponse2. That class has a single public token field, which both VerifyInvoiceUseCase and VerifyInvoiceByQrUseCase copy into the caller's request object. The trailing "2" is unclear and ties the type to nothing in the invoice-verify package. I am renaming the class to InvoiceVerifyTokenResponse, which fits the InvoiceVerifyRequest and InvoiceVerifyResult naming next to it. Renaming the class is better than adding a new one, because a second class would leave two types with one meaning.

Besides the class itself, the import and return type of requestToken in the interface change. So do the imports and the Call and Response declarations in both use cases. The field name token stays the same, so JSON mapping is unaffected. I still need to search the project for any other TokenResponse2 references, such as tests or other services. A test should confirm that a getToken JSON body still deserializes into the token field.